When a coroutine making an account network request is cancelled, for example because the user leaves the screen, the request code treats the cancellation like an ordinary failure. Cancellation should propagate normally so the coroutine stops and no spurious error handling runs.

In AccountRemoteDataSource the request sits in a try expression whose result becomes postRequest. One catch returns the caught HTTP-style exception so its code() can be read, and another handles SocketTimeoutException by logging a timeout through Timber and Utils.logDebug. Below that there is probably a broader catch that turns any other Throwable into an error result. A CancellationException thrown by the suspending call therefore gets swallowed. The coroutine then carries on after it should have stopped and may log or report an error for what was only a cancellation.

My fix is a catch for CancellationException that rethrows it, placed right after the HTTP catch. It has to come before any general catch to take effect. It does not conflict with the timeout catch because SocketTimeoutException is not a CancellationException. I import the kotlin.coroutines.cancellation alias, which is the same type as the one in kotlinx.coroutines. A test should cancel the calling job mid-request and check that CancellationException propagates without any error logging. It should also confirm that timeouts and HTTP errors are still handled as before.